The order lists screen no longer compiles against the shared code it depends on. The lio component, the base fragment's navigation callback and the one-shot Event wrapper now expose different members than this screen calls. It needs to build again without changing behaviour: refresh on return from forward navigation, show loading state, bind lists and handle component clicks.

Right now OrderListsFragment registers the velvi lio click with a setOnClick call. It overrides forwardNavigated to call viewModel.onResume. It reads each Event through a contentIfNotHandled property. The shared pieces have moved on. The component now exposes a settable onClick lambda. The base fragment's hook is now called onNavigatedForwardAndStopped. Event offers a getContentIfNotHandled() function. The sibling OrderListDetailsFragment is being moved to renamed view-model and extension APIs in the same way. So I only adapt the call sites and keep their bodies.

I could add wrapper methods or deprecated aliases to the shared classes so the old names keep working. That would leave two names for one thing, so I update the callers instead. Edge cases stay as they are: a null event, or one whose content has already been handled, still leaves loading and list visibility untouched. I still need to check that the renamed base hook fires when the old one did, because onResume now depends on it. A test should confirm that the loading event toggles loadingView and recyclerView in opposite directions and is consumed only once. It should also confirm that the click reaches onVelviLioClick.